Two faults show up around the network link. When the server sends an empty ignore list, the count drops to zero but the ignore panel still shows the old names. And when the link has dropped, a failed outgoing packet leaves the client looking logged in. A failed read already logs out; a failed send should too, instead of stranding the player in a dead session.

The IGNORE_LIST handler updates client.ignoreCount, and that much already works. The name rows under FriendAndIgnoreWidget.IGNORE_NAMES probably only get rewritten for entries that exist, so a shorter list leaves stale text behind. Rows past the new count should be blanked, so that IGNORE_NAMES + 1 reads "" once an empty list arrives. On the send side, the packet sender probably catches the write failure and carries on, or just drops it. The read path, by contrast, already resets to the logged-out state. I want a send failure to go through that same logout path rather than a second hand-written cleanup, so both cases clear the same state.

For the test, I open a loopback ServerSocket, connect a Socket, and wrap it in a Connection. I set loggedIn and Client.localPlayer, then close the socket on our side before calling sendButtonClick. Closing locally makes the write fail at once, whereas a remote close might only be buffered. The test checks that loggedIn is false and that both client.connection and Client.localPlayer are null. The existing ignore-list test gains one assertion that the second name row reads "" after the empty list arrives.